On the forward detail screen, posting a comment reloads the comment list, but the existing hot and regular comments come back a second time. The new comment appears, and every earlier row appears twice. After a reload the list should hold each comment once, including replies. The forward jobs also need coverage through the real screens, the way the video detail job already has it: reading a forward and replying on it, and forwarding a video from the composer. That coverage should include the length limit, the success message, and the forward count going up afterwards.

The two-list `changeData(hotList, allList)` on `CommentAdapter` is documented as appending the hot comments and then all comments after whatever rows it already holds. It says outright that nothing is cleared there, unlike the single-list `changeData(allList)`. On the forward detail screen, `ForwordInfoActivity` reloads the comments after a successful post and probably feeds them through the two-list overload. The first load and the reload therefore pile up: "同感" shows twice, and the new comment lands after the old rows.

My fix is to make the two-list overload replace the rows by clearing `mList` before filling it. I also want to rewrite its comment so it no longer promises appending. I could instead have the forward screen clear the adapter before each reload, or route it through the single-list method. That would leave the other overload with a behaviour nobody seems to want, and every caller would have to remember to clear first. Before I commit to this, I still need to check every caller of the two-list method. If any paging path really relies on appending a further page, it has to move to a different call. I expect none does, since both lists arrive together as a complete snapshot.

There are edge cases to keep straight. With both lists null or empty, the adapter now ends up empty instead of keeping stale rows, which matches what a fresh load means. The branch that handles an empty hot list stays as it is. It simply starts from an empty list now.

On the test side, the existing video job waits with `Host.until`, and sometimes sleeps first with `Host.pass(1000)`. Some of these screens pull data after a delay, so waiting without letting device time pass can stall or depend on a lucky fixed sleep. I will add a small wait helper that advances device time by 50 ms on each check before testing the condition. I will then use it throughout the video job, which also removes the separate sleep before the same-game tab check.

The forward detail test logs in, opens forward 1, and waits for "同感" and the forward text "太厉害了，转发一下". It then posts "跟着转" through `comment_edit` and `comment_commit`. Once that row appears, it asserts that "同感" occurs exactly once, which pins the replace behaviour. Next it taps the "同感" row, chooses reply in the bottom dialog, and sends "我也是". It then waits for "回复莉莉:我也是" so the reply path through the same reload is covered too.

The forward composer test opens video 3 and reads `transmit_count_tv` once it has text. It taps forward and checks that the composer shows "@莉莉" and "吉他弹唱". The length rule comes next: 141 Chinese characters weigh 282, and sending them must give the `comment_more_then_280_char` toast. The same action with 140 characters must finish the screen and show `forward_success`. Reopening the video must then show the count one higher. I will add a helper to open a video by id and one to repeat a string, which keeps these steps short.